Opening the trade panel on an option detail page crashes today: the trade service throws an "option trade panel" unsupported error instead of returning a panel. Option pages need a working order panel, like stock pages have, so users can place option and strategy orders.

MdTradeServiceImpl.createTradePanel currently throws UnsupportedOperationException("option trade panel"). Its comment says why: the option detail panel, OptionDetailDealView, needs the option order form, and that form did not exist. So any caller asking for the option page's panel fails, while createStockTradePanel already returns a StockDetailDealView. The option order form, OptionDealFragment, now exists. It handles a single option or a strategy through its first leg, and it lives in its own drawer inside the view's fl_container_trade.

The fix follows the stock version. I construct OptionDetailDealView(context, null) and return it, import it, and update the comment. A lazy or nullable return would push the missing case onto callers, so I don't do that.

I still need to check that OptionDetailDealView has a (Context, AttributeSet?) constructor and is a DealPanelView. A test should pin that createTradePanel returns an OptionDetailDealView without throwing.